Across the project, nullability on listener parameters, fields and getters is marked with an annotation called NonNull2, and in a couple of places Nullable2, which some classes pull in from the unnamed package. It is unclear what these annotations are, and tools such as lint, Android Studio and Kotlin callers probably do not recognise them. As a result the nullability contract of these APIs goes unchecked. Every such marker should be the standard AndroidX nullability annotation, so the contracts are visible to tooling without changing any runtime behaviour.

The InterstitialListener overrides of the ATInterstitialListener callbacks mark their ATAdInfo or AdError parameter with @NonNull2. This covers close, video start, show, load fail, clicked, video error and video end. Several of the bodies then call Intrinsics.checkNotNullParameter on that parameter. Because the file has no import for the annotation, NonNull2 probably resolves from the same unnamed package. Its origin and meaning are unclear, and tooling almost certainly does not treat it as a nullability annotation.

The straightforward fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. Lint and Kotlin interop understand these. Keeping NonNull2 and teaching tools about it would need custom configuration for no benefit. In this file that means adding the androidx.annotation.NonNull import and replacing each @NonNull2 on the callback parameters with @NonNull. The method bodies stay as they are: the byte arrays, the decodeString calls and the checkNotNullParameter calls are untouched. Annotations carry no runtime effect here, so behaviour should not change.

The same sweep has to cover every other user, not only this file. RewardVideoListener needs both NonNull and Nullable, the latter for the AdError in onRewardedVideoAdPlayFailed. ClassProvider, Operator, ShowTracker, RewardTracker, NameToken, Transformer, Event, ImagePlaceholders, BaseNode, SchemaCreator and Expression also need the change. SigmobFileProvider$Companion and App live outside the unnamed package and import unnamed.NonNull2 explicitly. Those imports must go in favour of the AndroidX one, or the build keeps a dangling reference once NonNull2 is dropped. I also need to confirm the AndroidX annotation artifact is on the compile classpath, and then decide whether the NonNull2 and Nullable2 declarations can be deleted after a project-wide search finds no remaining references.

For verification, the project should compile with no leftover NonNull2 or Nullable2 usages. A lint run should pick up the new nullability metadata. The existing listener behaviour, including the explicit null checks, should remain unchanged. A simple build plus a grep-style check for the old annotation names is the most useful guard here.